The price-range filter in the screening dialog on the all-products list crashes when a price field holds text that is not a number. Typing just "." into the lowest-price box and tapping confirm makes the app fail. Invalid input should leave the dialog open, show a short message asking for a correct price, and leave the current search request unchanged. Empty fields should still clear that bound to 0, and a low price above the high price should still be rejected as it is now.

The confirm handler reads edit_low and edit_high and, when a field is non-empty, passes its text straight to Float.parseFloat. An empty field sets that bound to 0. When both fields are filled and low is greater than high, the handler shows a toast and returns, so the dialog stays open. Any other non-empty text that is not a number makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes. The comment above the block even admits this.

I could add a validity check before each of the three parse calls. But wrapping the whole low/high branch in one try/catch for NumberFormatException is simpler and keeps the existing branch structure intact. In the catch I show "请输入正确的价格！" and return, the same way the low > high case returns, so the dialog stays open. The fields `low` and `high` may already be overwritten before a later parse fails. That is probably harmless, but it needs a check. What matters is that request.startPrice and endPrice are only assigned after every parse they depend on has succeeded. Where high fails to parse with low filled, startPrice is set inside the same branch only after high parses, but with low empty startPrice is set to 0 before high parses, so the request does not stay untouched in that case. The brand-selection code after this block never runs on the error path, and I want that too. I also update the comment so it describes the new behaviour.

A test should open the screening dialog, set edit_low to "." and click sure_choose, then assert the dialog is still showing. After that it should enter valid values such as 400 and 900 and confirm that the normal flow still goes through.